In the video screen's click handling, every branch that sends the user to the system "modify settings" screen builds its request in a local named with a bare numeric suffix (intent2 through intent6). The numbers say nothing about what each variable is, and they suggest the copies differ when they are identical. That makes the repeated permission fallbacks harder to read and review. Each fallback should use one plain, consistent name for its settings request. What the user sees must stay exactly the same: the toast, the settings screen that opens, and the request code.

Right now each permission fallback in VideoActivity has the same shape. When the write-settings check fails, it shows a "Permission is required" toast. It then builds an Intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" and sets its data to "package:" plus getPackageName(). Finally it calls startActivityForResult with request code 0. The only difference between the five copies is the local's name, intent2 to intent6. The suffix carries no meaning and makes a reader compare the copies to see that they really are the same. I want all of them called simply intent, the same kind of naming cleanup being done alongside in the exit-ad screen (MoreApps to isTrendingEnabled) and the folder fragment (b to checked).

The renamed locals do not collide with each other. Each lives in its own else block, so the scopes never overlap. Two copies sit in separate branches of the ad callbacks. One follows the check that check_ad_videoactivity equals "off". One is under the final SDK branch. One more is in the branch before the "off" check. Each declaration dies at its block's closing brace.

The part that needs real care is shadowing. The activity has a field named intent, and the surrounding code reaches it as VideoActivity.this.intent when it starts VideoPlayActivity. Because those references are fully qualified, a local intent in the else block does not change which object they touch. The new local is also only used after its declaration, inside the same block. I still need to check the enclosing anonymous or inner classes and methods. If any of them declares its own intent field, parameter or local that these blocks could see, redeclaring intent there would either fail to compile or quietly hide it. A bare, unqualified intent in nearby code could also change meaning once a local of that name is in scope. From what I can see the other uses are qualified, but I'll confirm before calling it done.

I considered two alternatives. One is a more descriptive name such as settingsIntent, which would avoid any worry about the field entirely. The other is pulling the repeated toast-and-settings sequence into a helper. The helper would remove the duplication properly, but it is a structural change rather than a naming cleanup. It would also mean deciding how the inner classes call back into the activity, and I'd rather keep this a pure rename with no change in behaviour. Plain intent matches the name already used for the play-screen Intent field. Since that field is always qualified with VideoActivity.this, the shorter name reads naturally. The comment about requesting a new interstitial via AdManager5.requestNewInterstitial stays as it is.

Nothing outside this file should need to change for this. The locals are private to their blocks, so no callers are affected. The only outside effect is readability alongside the matching renames in the other screens.

For verification, the first check is that the class still compiles, which catches any hidden name clash. Behaviour tests should pin down, for each branch, that the user still gets the toast, lands on the manage-write-settings screen for this package, and that the request code is still 0. That covers the ad-on and ad-off paths and the path where the interstitial is shown. The branch where permission is already granted should still start VideoPlayActivity through the activity's intent field, unchanged.